The image-loading calls in ShopEditActivity and elsewhere go through short, cryptic identifiers like g_2.a().a(...). No one can tell from them which operation runs, or whether a view is targeted. They should read as the image loader's real, descriptive API, so the code can be maintained.

In ShopEditActivity the shop's logo and brand images load through g_2.a().a(url, listener). Here a() on g_2 obtains the loader instance, and the two-argument a(...) fetches a bitmap with no target view, handing it to ShopLogoLoadListener or ShopBrandLoadListener. The names carry no meaning. The same overloaded a(...) also covers the display-into-ImageView cases in other classes, so each call site has to be decoded by its argument types. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImage(...). Each call keeps the same URL and listener, so behaviour should not change.

Other classes need the same treatment. Calls that pass an ImageView become displayImage. The d_2/f_2 option builders become DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). The listeners probably still need checking to confirm they implement the library's listener interface under its real name. A test should confirm both images still arrive in their listeners.